In the photo gallery index activity, the constant that `getActivityType()` returns is named as if it were the screen's title, though it holds the activity type. The name misleads readers. It should say what the value is, and behaviour should stay the same.

The index activity keeps a private static string, "Photo Index", named ACTIVITY_TITLE. Its only use I can see is in `getActivityType()`, which returns it. So it is really the activity type, not a title. Anyone reading the class could think it feeds the action bar or window title, and that could lead someone to edit it for display reasons and quietly change the reported type. I'll rename it to ACTIVITY_TYPE and keep the value as it is. Since the constant is private, only this class is affected.

The companion content activity is getting the same kind of cleanup: sharedHelper becomes navigationHelper, and sharedState becomes thumbnailCache. That keeps naming consistent across the gallery's two classes. Nothing changes at runtime. A test, if anyone wants one, only needs to check that `getActivityType()` still returns "Photo Index". I should also grep the class for any other references to the old name before renaming.